The loop in ComControllerSaeJ1939 that pairs ECU responses with a service request is hard to follow. Its names give no hint of purpose: the iterator is iterator1, and the two values it compares are bigInteger1 and bigInteger2, though one is a key taken from the encoded request and the other a key taken from the response. A reader has to trace the byte arithmetic to see what is matched against what. The goal is descriptive names, and the comments should use the same wording. Behaviour must not change.

In the matching loop, the code walks ecuResponses with an iterator named iterator1. For each response it re-encodes the service request into a ByteArray. If the encoding is longer than 6 bytes, it builds a key from byte 5 as the high byte and byte 6 as the low byte, and stores it in bigInteger1. From responses longer than 2 bytes it builds a second value from bytes 1 and 2 and stores it in bigInteger2. A response is parsed only when bigInteger1 is non-null and equals bigInteger2. The logic is fine. The names are what hide it: the "1" and "2" suffixes read like order, not like request and response.

I am renaming only: iterator1 becomes responseIterator, bigInteger1 becomes requestKey, and bigInteger2 becomes responseKey. The existing comment already says a short encoding leaves the value null and that nothing can match, so I will change it to say requestKey. I am not touching the arithmetic, the byte positions, the length checks or the null guard. That means the odd points stay as they are: the request is still re-encoded on every iteration, and the byteAt comment still assumes non-negative values. Extracting a helper method or moving the encoding out of the loop would go past a rename, so I am leaving that for separate work. The same kind of cleanup is happening in related classes, such as the iterator and value names in the OBD and VAG code, so the naming style should stay consistent across them.

Since this is a rename, any existing tests of response matching should pass unchanged. A useful check pins down the equality path: a request encoding whose bytes 5 and 6 equal response bytes 1 and 2 gives a parsed result. It should also cover a mismatch, a request encoding of 6 bytes or fewer, and a response of 2 bytes or fewer, each of which should give no match.